The favorite cover loading in FavoriteAdapter calls Glide through methods named U and i. These names are unclear and are not part of Glide's public request API. The default cover should be set with Glide's standard placeholder and error calls, so the code builds and reads against the real library and keeps today's behaviour.

When a folder node has index 0, the adapter loads an empty string with the default cover through U into the first child of coverImage. Every other node loops over favoriteCoverUrl and loads each url into child i, with bg_channel_default_cover passed to both i and U. The other adapters that change with this one use the same pattern, and there U becomes placeholder and i becomes error. So I map U to placeholder and i to error. Only the method names change: the same drawable, model and target view stay.

The index-0 folder still loads "" and sets only a placeholder. Glide probably leaves that placeholder shown when the empty model fails, as it does now. If a node has more urls than coverImage has children, getChildAt returns null, and that path still needs a look. A test should bind an index-0 folder and a node with several urls, then check that each ImageView gets the default cover while loading and on failure.